The kissing sprite keeps three timing fields named _timerCount1, _timerCount2 and _timerCount3. The names say nothing about what each one holds. One is the time of the last kissing-frame swap, one counts the 50 ms ticks spent kissing (which becomes the score), and one banks elapsed milliseconds across stopped runs for the timeout. Anyone reading the timer task or stopKiss has to trace every use to tell them apart, which makes the scoring and timeout logic easy to misread. The fields should carry names that say what they mean, with behaviour left exactly as it is.

Inside the kiss TimerTask the three fields do different jobs. _timerCount1 starts at the current time and is reset to System.currentTimeMillis() whenever the kissing drawable advances. The swap happens when (lastupdated - _timerCount1)/100 > 1, so more than 199 ms must pass between frames. _timerCount2 is incremented on every tick while _isKissing and is sent as arg1 of MSG_UPDATE_SCORETEXT, so it is the score in ticks. _timerCount3 is added to in stopKiss by stoppedAt - _lastUpdated, and is added back in when the task computes secs for the time text. It is banked milliseconds from earlier runs. The numbered names hide all of this.

I'll rename them for their roles: _lastFrameSwap, _kissTicks and _bankedMs. A comment or two would be the lighter option, but the fields are read in several places: the constructor, the frame-swap check, the score message, the seconds computation and stopKiss. A comment at the declaration doesn't help at those read sites, while a good name does. Each field gets its own name rather than sharing a single convention, because one is a timestamp, one a counter and one a duration. The doc comment on startKiss mentions _timerCount3 by name, so it has to change too or it will point at a field that no longer exists. I'm leaving _lastUpdated alone; its name already fits.

Nothing about the arithmetic changes. The integer-division threshold, the (int) casts, the secs expression and the banking in stopKiss all stay as they are. Only identifiers move. Since these fields are private, callers outside the class shouldn't be affected. OtherpeopleSprite and HeartsSprite have their own _timerCountN fields, and I'm renaming the ones whose meaning is clear in the same pass: _lastFrameChange and _holdHalfSeconds in OtherpeopleSprite, and _tickCount in HeartsSprite. Those are separate private fields, not references into this class. HeartsSprite's _timerCount1 and _timerCount3, and OtherpeopleSprite's _timerCount1, keep their names for now.

A test should pin behaviour down rather than names. The score message should equal the number of ticks spent kissing, summed across runs. A frame swap should need more than 199 ms. The seconds reported after a stop and restart should include the banked time, so that 30 s banked plus 31.5 s current gives 61. Compiling the project also confirms that no leftover reference to the old names remains.